The country list screen and its supporting classes have naming slips that make the code harder to read and search. Examples are goTODetails, the menu2 parameter, setonItemClickListener and setCurrenCountries, along with vague local names. These should read consistently and follow normal Java casing. Behaviour must stay exactly the same: tapping a country still opens its details, and the menu is set up as before.

In CountryList, the item click listener calls a private helper spelled goTODetails. onCreateOptionsMenu takes its parameter as menu2, apparently so it doesn't clash with the menu field, and then stores it with this.menu=menu2. Because the field is already accessed through this.menu, the parameter can simply be called menu. Inside the method the bare name will refer to the parameter, which is the intent: it is passed to super and to the inflater, then kept for the toggle, filter and visibility lookups. The load callback registers the listener with setonItemClickListener, which is the adapter's public name. So that call has to change in step with the adapter rename to setOnItemClickListener. Otherwise this file won't compile.

The same cleanup reaches the adapter and CountryData. setFilter calls CountryData.setCurrenCountries, which becomes setCurrentCountries. The holder field placeHolder is renamed to match its view id mainHolder. The Palette locals and the sort flag get names that describe what they hold, since darkVibrantColor actually holds the vibrant swatch. I'd still search the project for any other callers of the old public names before finishing. No logic changes, so the checks are that the build passes and a manual tap still opens the right country's details, including after filtering.